The helper that fills an EditText and puts the cursor at the end sits in a class named SearchStatistics. The name suggests search analytics, yet account edit screens also call it. The helper should carry a name that says what it does, so callers are not misled.

Right now SearchStatistics holds one static method, setTextAndMoveCursorToEnd. It sets the EditText's text and then calls setSelection at the text's length. Nothing in it relates to search or statistics. The address, name and nickname account screens call it, and so does SearchActivity when a keyword chip is tapped. I rename the class to EditTextUtil in the same util package and leave the method body and signature as they are. Adding a second class or moving the method into KeyboardUtil would leave a misleading class behind or mix unrelated concerns.

Every caller needs its import and call site updated. That covers the three account activities and SearchActivity. I should also search the project for any other SearchStatistics reference, since anything missed will fail to compile. Behaviour does not change. A simple check is that after the call the text equals the input and the selection sits at its end.